The magnifier drawing in the crop overlay leaves the canvas save stack unbalanced. It saves the canvas but never restores it, whether or not a touch is active. Saves pile up across draws and can leak transforms or clips into later drawing. Every draw should leave the canvas state as it found it.

The magnifier method calls canvas.save() once before checking for the (-1, -1) no-touch sentinel. It calls save() a second time before computing the lens position. Neither save is ever matched by a restore(). On the early return only the first save is outstanding. On the full path, which goes on to draw the lens and the pointer triangle with strokePaint, two saves are outstanding. Each invalidate therefore grows the save stack. Any clip or translate applied for the lens probably carries into whatever draws after it.

I'm keeping the structure and pairing restores with saves on each exit. The early return gets one restore, and the end of the method gets two, after tmpPath2 is drawn. Moving the first save below the sentinel check would also work. Restoring in place keeps the change small and stops the two paths from drifting apart. A test should check that getSaveCount() on the canvas is the same before and after draw, both with no touch and with an active touch.